The coroutine body that collects archived backup chunks from Drive is not written against the coroutine runtime the project links. It extends, implements and calls coroutine types, a debug annotation, a result helper and a unit value whose names do not resolve to anything the project compiles against. It also calls typed setters on the Drive file model that probably do not exist there. I want this loader to compile against the standard Kotlin coroutine runtime, like the other AppUtils coroutine bodies. It should behave exactly as it does now: walk the business folders, their logs folders and the chunk files, then label and annotate each chunk.

Today ArchivedChunksLoader is a two-argument suspend lambda. It carries a debug annotation naming the AppUtils source lambda. create() ignores its first argument and builds a fresh instance from utils and folderName. invoke() casts the scope and continuation, then runs invokeSuspend directly, and since there is no suspension point it either returns the list or throws. invokeSuspend first rethrows a failed resume value. It returns null when utils is null. Otherwise it queries Drive, and for each chunk file it copies the created and modified times, sets a display name of "Chunk " plus a running counter, marks the file as a chunk, and reads the description as JSON to copy businessName, lastChunkId and a non-empty LocalDate.

The problem is mostly naming. SuspendDebugInfo, SuspendTask, TwoArgFunction, Continuation2, UnitValue, CoroutineState and KotlinResults do not match the coroutine machinery the project links against. The real runtime provides DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Each placeholder maps one to one onto a real type with the same shape, so I can swap them without touching control flow. The super(2, continuation) arity, the create/invoke/invokeSuspend split and the unused COROUTINE_SUSPENDED local all stay as they are. I'll declare Function2 with Object type arguments so the raw-cast style of invoke() keeps compiling without unchecked-generic noise. That matches what the sibling coroutine bodies are getting.

The second issue is the Drive file model. The code already uses the generic set("businessName", ...) on driveFiles3, which tells me the model is a generic key/value container. setDisplayName, setChunk, setLastChunkId and setLocalDate are probably not declared on it. I could add those typed setters to the model class. That would spread the change into another file, and I would still need to check how that class is generated and used elsewhere. Routing the four writes through set() with string keys keeps the fix local and matches the existing businessName line. The keys are "displayName", "chunk", "lastChunkId" and "localDate". Whatever later reads these values still needs a look, to confirm it uses the same keys and casing. The JSON key is "LocalDate" but the stored key is "localDate", so that casing difference matters most.

Some edge cases must survive. With a null utils, the method still returns null and makes no Drive call. A failure object passed as the resume value is still rethrown before any query. An empty or null LocalDate string is still skipped. lastChunkId is still read with getInt, so a non-integer value throws the same way as before. The chunk counter still increments only after the display name is set, so numbering is unchanged. The value put under "chunk" is a boxed Boolean true rather than a primitive setter argument. Readers expecting a Boolean should still see one.

Other files have to move in step. The other AppUtils coroutine bodies use their own placeholder types and need the same renaming. One of them currently assigns fields before its super call and has to put super first to compile. A StartBackupContinuation field typed as DriveBackupManager should be DriveServiceHelper, so the callers constructing it need checking. Any remaining references to the old placeholder types across the project should go once nothing uses them.

A test should invoke the loader with a null helper and expect null. It should pass a failure result and expect the throw. With a stubbed Drive listing of business folders, logs subfolders and chunk files, it should assert that chunks get "Chunk 0", "Chunk 1" and so on under displayName. Each chunk should have chunk set to true, lastChunkId and localDate copied from the description JSON, and an empty LocalDate should leave localDate unset.